In the message list, a message that arrives with an empty title does not get the default title. When such a message is bound into a row that earlier showed another message's title (for example "回复"), the row keeps that old title. The user then sees a wrong label on the message, and the same data can look different depending on which row it lands in. A message without a title should always show the default "系统消息", whatever that row showed before, including after a pull-to-refresh that reuses existing rows.

The message adapter binds each message's title into the row's R.id.title view. As far as I can tell, it only writes the text when msgtitle is non-empty and otherwise leaves the view alone. On a fresh inflate that may happen to look fine, but RecyclerView reuses view holders. After a refresh, a row that held a reply keeps "回复" when it is rebound to a message whose title is blank. So the cause is a conditional bind that never resets the view, not bad data from the server.

The fix belongs in the adapter's convert. Every branch has to set the title, and an empty or missing title has to fall back to "系统消息". I could instead patch the data in the view model or the API layer and fill in a default title there. I prefer not to, because the default is a display concern, and the adapter is where recycling bites. Fixing it at bind time also covers a null title, not just an empty string, so the fallback should test for both.

For the test I'm extending readDeleteAndTheBadgeOnLeaving in MsgJobTest. The fake ApiServer keeps its messages in a private field, so I'll reach it by reflection. That is enough for a small helper that returns the List<JsonObject>. I'll blank the msgtitle of the server message at index 1, call refreshListData, and wait until adapter row 0 holds an empty title. Newest-first ordering puts that message at row 0. Then I measure and lay out the RecyclerView so the holders actually exist. Finally I assert that the title TextView of row 0 reads "系统消息". Because the refresh rebinds into the holder that already showed a title, the test exercises the recycling case rather than a fresh inflate.

The rest of the test must still hold after this detour. Row 1 is still the unread system message, and clicking its msg_view still marks it read and clears the server's unread count. So the edit should touch only the title and leave msgstatus untouched. Other rows that do have titles should keep showing them unchanged.